Seasonal records misbehave in three ways. Loading a multi-curve table from rows of time followed by values builds one curve per row instead of one curve per value column, so the curve count and the data are wrong. A record whose data spans no time (for example a single point, or repeated identical times) makes interpolation and interval lookups past the last time loop forever instead of returning. A record that has been cleared cannot read "time, value" pairs again. I want column-wise curves, lookups that return on zero-span data, and records that stay usable after clear().

Today SeasonalRecordExt.setArrays(Object[][]) allocates one data row per input row and copies each row's values into it. It then builds one SeasonalRecord per row of that array, pairing each with a copy of the full time array. So a table with three time rows and two value columns yields three "curves" of length two. The time array has length three, so the times and values do not match. The intended layout is clearly the transpose. I will find the widest row, allocate one array per value column with one slot per time row, and fill it at [column][row]. Short or null rows then leave zeros instead of null rows. I will update the comments to match.

The hang comes from the cyclic wrap in SeasonalRecord.interpolate and in the two places in SeasonalRecordExt that shift rundate back by 365*24*60*getYears() minutes. When the data spans no time, getYears() is probably 0, so the shift is zero and the while condition never changes. I will guard each loop with nyears > 0, which leaves the time as it is. I prefer that to forcing a minimum of one year, because inventing a span for data that has none would move times to arbitrary positions.

clear() currently sets _dataVector to null. That is why setArrays-built records fail in toString and init, and why parseString after clear() probably fails. Making clear() install an empty Vector fixes all three. In SeasonalRecordExt.parseString I will build a fresh SeasonalRecord for the parsed pairs and append it as a new curve, rather than relying on state that clear may have nulled.

The tests should pin down several things. A three-row, two-column table gives two curves, and the second curve holds 30, 60, 30. Parsing two pairs into that extension returns 2 and adds a third curve whose second value is 8. intervalTime(500000) on a single-point extension returns 500000, and zero-span interpolation completes, both run under a preemptive timeout so a regression fails rather than hangs. A cleared record parses one pair and prints it back.